A client that connects to the simple TCP listener and then sends nothing is never let go. A client that closes without sending is never let go either. Each such connection keeps a handler busy for good. Such connections should be closed: at once when the peer leaves, and after a configurable idle timeout otherwise.

Today the handler thread in SimpleTCPListener loops on in.available() == 0 with a 200 ms sleep. A peer that shuts down its output never makes available() rise above zero, so the loop spins forever. A silent peer holds the thread the same way. My fix is to set a socket read timeout from a "timeout" property, in milliseconds with a 60000 default, and to do one blocking read guarded by mark(1) and reset(). If that read returns -1, I return and the socket closes. If it gets a byte, reset puts it back for the existing available()-based read. A silent peer then hits SocketTimeoutException, which the existing catch probably handles, though I still need to check that the socket gets closed on that path.

The test needs two cases. In the first, a client shuts down its output on the default listener at 7070 and should read -1. In the second, a listener is built on 7071 with timeout 500, and a client that sends nothing should read -1 well within 5 s.